The shared DAO base class has three write operations that take more than one step. insertNew deletes stale rows and then writes the list. upsert tries an update and then inserts. updateAll updates a batch and then inserts it. Nothing holds these steps together. If one step fails partway through, the table is left half-changed: for example, stale rows are deleted but the new rows are never written.

Each operation should happen as a whole or not at all. The generated DAO implementations must be able to run the existing logic atomically without copying it. They should also be able to override getById and getAll.

The TypeConverters import should point at the app.converters package.

Today EntityDao keeps the logic in open suspend member functions. insertNew loads getAll, deletes every stored row that is not in the incoming list, and then calls updateAll. updateAll runs updateList and, if fewer rows changed than the list holds, calls insertList on the whole list. The Font insert adapter uses INSERT OR IGNORE, so rows that were already updated are probably skipped on that second pass. upsert updates one item and inserts it unless exactly one row changed. Every step is a separate database call, so a failure between the delete pass and the write pass leaves the table inconsistent.

The generated Java implementations are where the write would naturally be wrapped in a transaction. They need to call the base logic from inside that transaction block, but calling a Kotlin super suspend method from a Java lambda is awkward. I'm moving the three bodies into a companion object as @JvmStatic functions that take the dao as a parameter. A Java subclass can then override insertNew, upsert or updateAll and call EntityDao's static version with this and its continuation inside the transaction. The member functions stay open and simply delegate, so Kotlin callers see no change. Inside the companion, insertNew calls the companion updateAll directly rather than dao.updateAll. That avoids going back through an override and probably opening a nested transaction. getById and getAll become open so implementations can override them too.

The behaviour itself must not change. Equality is still whole-entity `in list`, so a row whose contents changed counts as stale: insertNew deletes it and then writes it back. The affected-rows checks remain == 1 and == list.size. The companion functions take EntityDao<Entity, *> because the Id type plays no part in them.

Beyond this file, the generated DAOs (FontDao, GalleryDao, PaperDaoImpl and probably others) must switch to app.converters.TypeConverters and override these methods with transaction wrappers. Their signatures also need checking against the real Continuation-based shapes; PaperDaoImpl's delete and insertList overrides look like they need that.

Tests should cover four cases:
- upsert on an existing row updates it without inserting.
- upsert on a missing row inserts it.
- insertNew removes rows absent from the list and keeps the rest.
- An exception thrown mid-operation rolls back the earlier deletes.